The steward-records test that checks "a self-registered user has no access" does not register anyone. It logs in as the signed customer S20160001 and then sets the stored registration name by hand, so it checks a faked state and not what a real self-registration produces. The whole flow of building the steward login, finding a login page, opening registration from its 注册 link and getting the SMS code lives privately inside the steward login test. Other tests need a way to really register a user through the app, so the access check reflects the real path.

Today the shared Ui helper has a single steward-login entry point, signedLogin. It builds GuanjiaLoginActivity itself, idles, scans the support fragments for Guanjia_YiqianyueFrg, and then drives the signed-customer form. StewardLoginTest keeps its own copy of that work: it builds the activity in setUp, has a private page lookup by fragment class, and has regPage, smsCodeSent and register for the registration screen. StewardRecordsTest cannot reach any of that. So selfRegisteredUserHasNoAccess logs in as a signed customer and calls App.setZhuce_name("刘洋") to pretend a registration happened. The test is named for a self-registered user but runs on a session that no self-registration created.

I plan to move these pieces into Ui and not copy them a second time. stewardLogin builds and idles the login activity the way its callers start it. page(login, class) returns a fragment's view and fails with the class name when that fragment is missing, so it serves both Guanjia_YiqianyueFrg and Guanjia_WeiqianyueFrg. signedLogin becomes those two calls plus its form steps. registration(phone) starts from the 注册 button on the signed page. It waits for the started intent, checks that it targets Guanjia_RegActivity, and builds that activity from the intent. Then it types the phone and the real image code, requests the SMS code, waits for "验证码已发送", and types TestServer.smsCode(phone). register(view, name, phone) fills in the name and phone and taps btn_reg. It does not wait for a toast, because the refusal test expects something other than "注册成功".

Ui does not import the registration activity, using its fully qualified name instead, so I check the started intent by suffix instead of importing the class. Returning the View from registration, not wrapping everything into one call, keeps the space between the SMS code and the submit open. registrationRefusesEmptyNameOrPhone needs that space to submit bad input.

StewardLoginTest then drops its private page, regPage, smsCodeSent and register. It also drops the imports those needed, and it casts stewardLogin() for its field. StewardRecordsTest drops its App import and registers for real: register(registration("13900000009"), "刘洋", "13900000009"), then awaitToast("注册成功"). After that it should still show 刘洋 in the centre and still refuse access to 留学需求. Together those pin down that a genuine self-registration, with no hand-set state, is what gets locked out.